The learner course video player gets the right URL and is set to play, but nothing confirms the video actually loads. A player that fails straight away still looks fine. Learners need the course video to really start, so a playback failure should be caught.

Right now the test in LearnerCourseTest only checks that a player exists, that its current media item's uri equals the expected url, and that getPlayWhenReady is true. A player that reports an error as soon as it tries to load still passes all of that. The cause of any failure probably lies in how the app builds or prepares the player, and I still need to look at that code. The test should hold the player to actually loading, not just being handed a URL.

I'll use Await.until and stop on whichever comes first: a non-null getPlayerError, STATE_READY, or STATE_ENDED. That way a failure ends the wait early instead of running to a timeout. STATE_ENDED counts as success because a short clip may finish before the check runs. After the wait, assertNull(player.getPlayerError()) pins down that playback reached a good state.